The gravity-setting screen posts its results over RxBus using bare numeric codes, 1010 on send and 1020 on close. The receiving preview screen has to match these same numbers independently, so the two sides can drift apart silently. Both sides should use one shared, named definition for these event codes.

Right now SetPicGravityActivity posts a TranslateEntity carrying the literal 1010 when btn_send is tapped, then finishes. In onDestroy it always posts another entity with the literal 1020 and the current mScaleXP and mScaleYP. So a send produces both events, and a plain close produces only the 1020 one. Whoever subscribes, probably ImagePreviewActivity, must compare against the same raw numbers. If either side changes a value, nothing catches it.

I'll have the receiver own named constants, SET_GRAVITY and RESET_CLICK, and reference them from here. That keeps the subscriber's switch and the publisher tied to one definition. The alternative is a separate constants holder, but the codes only mean something to the preview screen, so keeping them there is simpler. The values and the double-post behavior stay as they are, and I'll update the onDestroy comment to use the new names. The preview activity itself still needs the constants declared and its subscriber switched over to them. A test should confirm that send delivers SET_GRAVITY and then RESET_CLICK, with the same ratios in both.